When the test host collects the visible text of a screen, rows of a sticky-headers list lose their section header or order it wrongly. Tests need each row's section header text to appear just before that row's own text, as a user reads it.

The texts method in AppHost walks the view tree. It adds a TextView's trimmed text with newlines flattened to spaces, and for any ViewGroup it recurses into the children in getChildCount order. A sticky-headers list wraps each row in a WrapperView. When that row starts a section, the wrapper holds both the header and the item. Plain child-index order does not promise that the header's text comes first. The wrapper may also keep or hide the header in ways the child list does not show faithfully, so the collected texts miss the header or give it in the wrong place.

I add a special case before the generic ViewGroup branch. When the view is a WrapperView and hasHeader() is true, I collect texts from getHeader() and then from getItem(). Wrappers without a header still go through the normal child walk. A test should pin down that a list with sections yields the header text immediately followed by its first row's text, and that the rows after it carry no header text.